Two popup menu actions work from the track list adapter's copy of the tracks rather than from the tracks of the open item. The first opens the current tracks; the other acts on every track under the current key. Both should use the open item's own track list so they match the current source.

In PopupMenuItemClickListener, the case 1 action (which opens tracks and passes a group id when the current key is type 0) and the action that calls ActivityMain.access$13100 both take their list from activity.tracksAdapter.getTracks(). Yet the second call already passes mainActivity.currentKey next to that list. So the key and the list come from two places that can drift apart, for example while the adapter is being refilled, sorted, or points at another item. The key's own tracks field is the list that belongs to the key. Reading it keeps both values from one source.

The ActivityMain rework probably also changes what the adapter exposes; TimeFormatter now reads tracksAdapter.getSong and gets the sort mode from currentKey. So I switch both calls to activity.currentKey.tracks. The empty-list guard stays as it is. I still need to check whether currentKey can be null when the menu opens. A test should check that both actions receive exactly currentKey.tracks, and that an empty list still opens nothing.